The alarm configuration screens each call an activity helper from a different package under a different method name. Some use `util` with `init`, others use `helper` with `setup`. One portrait-lock helper is wanted that every alarm activity calls the same way, so the screens stay consistent and easy to maintain.

Right now `AlarmIpcOutlineActivity` and `AlarmIpcOutsideActivity` call `ActivityHelper.init(this)`. `AlarmIpcOutlineActivity` imports the helper from `com.mm.android.base.util`. `AlarmMotionActivity` and `AlarmNetActivity` import it from `com.mm.android.base.helper` and call `ActivityHelper.setup(this)` instead. That gives two packages and two method names for what is probably the same job, locking the screen to portrait during setup. I'm settling on one class in `com.mm.android.base.utils` with a single static `initActivity(Activity)` that calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. I'm not keeping either older variant because neither is used everywhere, and leaving both invites drift.

Every caller has to switch its call, and every caller except `AlarmIpcOutsideActivity` also switches its import. That covers `readIntent` in the outline activity and `initData` in the others. The rest of each setup, such as creating `DBHelper` and reading intent extras, stays as it is. I still need to check whether any other class references the old `util` or `helper` packages before those go away. A test should confirm that each of these activities ends up with portrait orientation requested after setup.